When a track is imported into a project, the id returned can belong to the wrong row: it is looked up afterwards as the project's most recent track rather than taken from the insert itself. Callers need the id of the row just created, or -1 when the insert fails.

Right now insertImportedTrack builds the ContentValues, calls insert on the content resolver, ignores the Uri that comes back, and then asks lastInsertedTrackIdForProject(projectId) for an id. That second query is indirect. If another track lands in the same project between the two calls, or the "last inserted" query orders rows differently from what I expect, the caller gets some other track's id. If the insert fails, the old Javadoc says -1 comes only from the lookup finding nothing, so a failed insert could still return an older track's id.

I'll keep the Uri from insert. If it's null I return -1, otherwise ContentUris.parseId gives the new row id, cast to int to keep the existing signature. This needs Uri and ContentUris imports if the file doesn't already have them. lastInsertedTrackIdForProject may now be unused here, so I'll check for other callers before deciding whether to keep it. The Javadoc changes to match. A test should insert a track and check that the returned id matches the created row, including when the project already has tracks. It should also check that a null Uri from the resolver yields -1.